The phone SMS-code login screen's click listener uses a different set of networking helpers from the rest of the app: its own parameter-pair and parameter-map types, its own common-parameter refresh and merge calls, its own request builder, and its own lifecycle binding. Other login and room screens are moving to one shared set, and this listener needs to follow. The "log in" and "bind phone" requests must keep behaving exactly as they do now, with the same endpoints, fields, response types and callbacks. The back action must still close the screen.

Today, case 2 of this listener has two branches. When `fragment.isRegister` is true, it builds a request for "/account/phone/login" that returns `LoginEntity`. Otherwise it builds one for "/account/bindPhone" that returns `Object`. Each branch puts phone, globalRoaming and smsCode into `ParamPair` objects and turns them into a `RequestParams` map with `CommonUtils.mapOf`. It then calls `HttpManager.refresh(false)` and merges `HttpManager.commonParams` through `Outlines.mergeParams` with an empty key. The request comes from `EventStoreUtils.post` and `RequestFactory.create`, is tied to the fragment by `LifecycleBinder.bind`, and is subscribed with `.Q(...)` using a `TypedDelegate` (byte 22) and a `ResponseCallback` (byte 3). Case 1 calls `fragment.popSelf()`.

The need is consistency. The sibling `LoginClickListener`, `FriendListFragment` and `ClickHandler22` are being moved onto one vocabulary: `Pair2` and `ArrayMap2`, `HttpManager.fillCommonParams`, `JsonHelper.mergeAndPut`, `ApiRequest` created via `EventStoreUtils.formatLogMessage`, `ApiRequest.toObservable`, and `AppUtils4.autoDispose`. If this file keeps the older names, it either stops compiling once they go away or leaves a second path through the same networking code. So I swap each call for its shared counterpart one for one. I also switch the back action to `fragment.pop()` and the unused flags source to `Defaults.DEFAULT_VALUE`.

I am deliberately not restructuring anything. The two branches are nearly identical and could share a helper, but other call sites keep the inline shape, and merging the branches here would make the change harder to compare with them. I keep the field order in each branch as it is: phone first for login, globalRoaming first for bind. `mapOf` probably keeps insertion order, and I don't want anything that depends on order to change. I drop the dead local `commonParams` read, as the other files do. I keep the unused `flags` local, since `LoginClickListener` keeps it too.

The part that needs care is the merge key. `LoginClickListener` and `ClickHandler22` pass "sn" to `mergeAndPut`, but this file passes "" today. I keep the empty string so these two endpoints don't suddenly get a signature field they never had. I also keep `.Q(...)` as the subscribe call. `LoginClickListener` uses `.subscribe`, but this file used `.Q` before, and I'm only changing what the type of `autoDispose`'s return requires. That still needs checking against the compiler. The same goes for `ResponseCallback` and `TypedDelegate`: their byte codes (3 and 22) stay as they are, and I'll check that they still accept these arguments.

Other work follows from this. The imports need updating, and `fragment.pop()` must exist on this fragment's type with the same meaning `popSelf` had. I need to confirm that `CommonUtils.mapOf` now takes `Pair2[]` and returns `ArrayMap2`, and that `fillCommonParams(false)` refreshes common params the way `refresh(false)` did. Any other file still on the old pair or map types will need the same treatment. The log line "请求POST=/account/phone/login" and its bind counterpart stay unchanged.

A test should check, for both branches, that the outgoing request hits the right path with exactly phone, globalRoaming and smsCode, plus the common params merged under an empty key. It should check that the response is parsed into `LoginEntity` for login and ignored for bind, and that both callbacks are routed correctly. It should also confirm that the subscription is dropped when the fragment is destroyed, and that case 1 still closes the screen.